The lazy value that decides whether the player's view model shows the cast controls lives in a separate class that copies the owner-and-mode structure of the context supplier. The context supplier should also serve this view-model value alongside its Google-services and application-context values, so the duplicate class becomes a thin wrapper instead of a parallel implementation.

Today ContextSupplier is final, and its invoke only branches on mode 5. That mode reports whether Google Play services answer SUCCESS for the ContextFlags context. Every other mode falls through to returning the ContextLazyHolder's application context. LazyInitializer separately stores a PlayerAdsViewModel and a mode, calls super(0) itself, and its invoke ignores the mode and returns gmsChecker.isEnabled(). I want one class that owns the mode dispatch. ContextSupplier becomes non-final, and invoke switches on the mode: 5 for Google services, 6 for the application context, and the default for the view model's gmsChecker. LazyInitializer then only forwards its owner and mode to the ContextSupplier constructor. Keeping LazyInitializer as a subclass, rather than deleting it, leaves its callers and its PlayerAdsViewModel-typed constructor untouched.

The risky edge is the default branch. A mode that used to fall through to the application context now casts the owner to PlayerAdsViewModel. Any ContextSupplier built with a mode other than 5 or 6 therefore still needs a look. LazyInitializer's callers should pass mode 7 to match the class comment. Tests should confirm that each mode returns its expected value and that a LazyInitializer still reports gmsChecker.isEnabled().